The quote lines screen has three problems. First, a taxable line's tax row shows the tax on one unit, but the line total charges tax on the whole subtotal. With price 10.00 and quantity 3 the total is 31.80, yet the tax row says 0.60. Second, typing non-numeric text such as "abc" for price or quantity passes validation when adding or saving a line, and the value is quietly stored as 0.0. Third, clearing the part selection wipes price, quantity, taxable and description even on lines that are not Parts. The tax row should match the total, bad numbers should be rejected with a clear message, and only Part lines should be cleared.

In LineCard, lineTax is computed as price * 0.06 when the line is taxable, while lineTotal adds subtotal * 0.06. The comments around them even describe the mismatch: a per-unit tax in the row and whole-line tax in the total. The total is the right one, because tax is charged on what the customer pays for the full quantity. So lineTax should be price * quantity * 0.06. Then a 10.00 × 3 line shows 1.80 in the tax row and 31.80 as the total, and the comment should say that.

In addLine and saveLine, price and quantity are only checked with isBlank. The comment in addLine admits that text passing that check but not numeric ends up stored as 0.0. That is a silent data error on a quote. I want a second check in each function: if the value is not blank but toDoubleOrNull returns null, set priceErr to "Enter a valid price." or qtyErr to "Enter a valid quantity." and mark the form invalid. I'm making it an else-if so a blank field still shows the "required" message rather than both. The existing onErrorUpdate call already pushes these error strings to the UI, so nothing else needs to change there. I prefer this to changing how the number is parsed when LinesModel is built, because rejecting the input tells the user what is wrong. Falling back to 0.0 hides it. I'll update the comment to say the values have already passed the number checks. Values like "1e3" or "-5" still parse as numbers. Whether negative values should be allowed is a separate question.

In DetailsContent, the plain else branch runs whenever no part is selected, whatever kind of line is being edited. Clearing a Part selection should reset the part-derived fields, but a non-Part line has no part, so that branch wipes what the user typed. I'll limit the reset to lines where selectedItem.value?.name == "Part". That compares against the literal item name, so it depends on the item really being named "Part". I should probably confirm that in the item data.

Tests should cover three things. For LineCard, a taxable line at 10.00 × 3 shows a tax row of 1.80 and a total of 31.80, and a non-taxable line shows 0 tax. For addLine and saveLine, "abc" for price gives "Enter a valid price." and no line is sent. The same goes for quantity with its own message. Blank fields still give "Price is required." and "Enter quantity.". A valid entry clears the errors. For DetailsContent, clearing the selection on a non-Part item keeps the typed price, quantity, taxable flag and description.